In CalendarDatePicker's dialog footer, the cancel and OK buttons get their layout params with a bare -2 for height. Readers have to know that -2 means wrap content, which makes the footer setup harder to read and easy to get wrong. The height should be stated by name, with no change in how the buttons look.

The footer method builds a horizontal row holding cancelButton and confirmButton. Each one is added with new LinearLayout.LayoutParams(0, -2, 1). That means zero width, weight 1 so the two share the row equally, and -2 for height. The -2 is the integer value of LinearLayout.LayoutParams.WRAP_CONTENT, so the buttons already wrap their content vertically. The only problem is readability: a bare -2 hides that intent, and someone could "fix" it to a pixel size by mistake.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both addView calls. The width stays 0 and the weight stays 1, because the width-by-weight split depends on them. Naming the width constant too isn't worth it, since 0 with a weight is the usual idiom. Behavior is the same, so no test should see a difference. At most, a layout check could confirm that both buttons still split the footer evenly and wrap their height.